On the package screen, re-entering the waybill number a card already holds is treated as a duplicate, so the card's number is cleared even though no other card uses it. Re-confirming an existing number should leave it in place, and only numbers held by other cards should count as repeats. The temperature gauge scan also sends and stores a different value from the one it checks for duplicates, which it should not.

In the observer that handles a waybill edit, `repeatedWaybillNo` is computed with `any` over every card in `state.taskData`, including the card whose `id` came in the triple. When the new `waybillNo` equals what that card already holds, the check matches the card itself, and the branch sets its `waybillId` to "". The comment above the check even states this behaviour. The fix is to exclude the card being edited by adding `card.id != id` to the predicate, and to rewrite the comment to match. I prefer this to comparing against `oldWaybillNo`, because the card's id is the exact identity, while a number could be shared or stale. If `id` is null, no card is excluded, which is the same as today. A test should check that entering a card's own number keeps it, and that entering another card's number still clears it.

In the temperature gauge callback, `requestMaterialCodeCheckTask` gets `input`, and `temperatureGauge.add` stores `input`. The nearby duplicate branch is probably keyed on `value`, which is likely the normalised form of the scan. Passing and storing `value` in both places makes the remote check, the stored entry and the duplicate check use one string. I still need to confirm how `value` is derived from `input`.